The categories test that checks whether categories come back from the view model once the backend is gone still has debugging leftovers in it. Several println calls dump activity state, navigation destinations and view contents, and there is an extra idle call. The backend is also stopped through a global helper rather than the server the test started. The test should be cleaned up so it reads clearly and only asserts what matters.

Right now setUp calls App.backend() and throws away what it returns. Later, in the test where the server goes away, App.stopBackend() is called, and DBG println lines are scattered around it. Those lines print isFinishing, isDestroyed, the previous back stack entry, the current destination's resource name, chip counts and error text. There is also an App.idle() call that seems to have been added only so those dumps could run. All of this is investigation noise. It clutters the output, and the resource lookup on the current destination could throw if a null ever appeared there.

I'll keep the server that App.backend() returns in a BackendServer field and stop it directly with server.stop(). That ties the shutdown to the instance this test created instead of going through global state, and it needs the backend.BackendServer import. The debug prints go, and so does the App.idle() call. I'm assuming App.texts(shown()) or the later assertions still wait long enough after onBackPressed, though that needs a check. If they don't, the idle should come back without the prints. The assertions themselves stay as they are. The shown texts must contain "Séries de Suspense\nEstação Norte" and tvLoadingError must be GONE, which pins down that cached categories render after the back press with no server running.